The binding implementation for the daily check-in fragment is hard to read. The constructor's view array is named `os`, which says nothing about what it holds. Local variables named `dialog`, `dialog1` and `dialog2` actually hold the hosting activity. The calendar toggle listener repeats a fully qualified cast of the fragment's binding on every line. The reward toast wraps an existing string in a needless template. I want names that describe what they hold and the noise removed, so the click handlers can be reviewed safely, with no change in behaviour.

Today the private constructor takes an `Array<Any?>` called `os`. It passes nineteen indexed, cast entries of it to the `FragmentDailyCheckInBinding` super constructor, and the init block pulls `mboundView0` through `mboundView14` out of the same array. The class comment and the comment in the companion's init block both refer to "os indices" and "os slot". The name tells a reader nothing. The array is the set of views collected by mapBindings, so I'll rename it `bindings` everywhere it appears. That covers the parameter, every indexed access and both comments, so the prose keeps matching the code. The indices themselves stay exactly as they are, because they must still line up with the slots from sViewsWithIds, starting at 15 for `bgIV`.

The click listeners have a second naming problem. In the rewards toast handler, the date-check handler and the rules handler, `dailyCheckInFragment.requireActivity()` is stored in locals named `dialog`, `dialog1` and `dialog2`. Nothing there is a dialog. The value is the activity passed to `ToastUtil.show`, `RewardAdHelper.claim` and `FragmentRouter.with`. Someone reading quickly could reasonably think a dialog is being shown or dismissed. Each of these locals lives in its own scope: a separate onClick, or a separate branch of the `isFuture` check. So all of them can simply be called `activity` without shadowing or clashes. The numbered suffixes only existed to tell apart names that never needed telling apart.

In the same toast handler, `ToastUtil.show(dialog, "${msg}")` wraps a value that is already a String in a template. Passing `msg` directly produces the same text, so I'll drop the template.

The calendar toggle listener casts `this.value!!.binding` to the fully qualified `com.gallenia.quickiconchange.databinding.FragmentDailyCheckInBinding` four times. It does this in the `isAnimating` check, the `isExpand` check, the `shrink()` call and the `expand(240)` call. I intend to drop the cast and access `calendarLayout` directly. This only compiles if `DailyCheckInFragment.binding` is already declared with that binding type, which is probably the case for a fragment whose layout is this binding. I still need to confirm the property's declared type. If it turns out to be a generic or base `ViewDataBinding`, the cast has to stay, perhaps as a single local instead of four repetitions. Removing the cast removes no ClassCastException path, since it only compiles if the type is already guaranteed statically.

I'm not reaching for broader refactors the code hints at. Examples would be collapsing the `value!!` repetitions into a local, or restructuring the listener classes. Those would touch logic and make the change harder to review. The goal is a rename and noise removal that leaves the control flow identical: toggling stays a no-op while animating, and the selected state still follows shrink versus expand. Nothing outside this file references the constructor parameter name or these locals, since the constructor is private and the locals are function-scoped.

To verify, the project should compile cleanly, which is the real check for the cast removal. The existing behaviour should also hold. The rewards toast shows the same three-line message. Selecting a future date shows "请勿选择未来日期" and does not start the reward flow. A past or current date calls `RewardAdHelper.claim` with "reward_daily_check_in". The rules button opens `DailyCheckInRuleFragment`. The calendar toggle flips the view's selected state in step with shrink and expand.